The timer-with-CTA home card (view type 90 in the home cards adapter) does not fit together. The adapter inflates the `item_timer_cta` layout into one binding type, but the card's view holder, and the countdown helper that hides the card when it expires, expect a different binding with different view names. The holder therefore cannot take what the adapter gives it.

I want the adapter, the holder and the countdown helper to use the binding that `item_timer_cta` actually generates. Every view the card touches should point at a real view in that layout, so the card builds and renders again. That means the heading, the CTA, the click target, the background image, the card container, and the day, hour, minute and second digits with their labels and dividers.

Right now `GeneralTimerWithCtaViewHolder` is typed on `TimerBinding` in its field, its constructor and `setBinding`. It reaches into that binding for `cvMainCrad`, `bannerIv`, `tvHeading`, `leftText` and `mainCl`. It also uses the digit views: `footerCountText`/`footerValueText` for seconds, `actionCountText`/`actionValueText` for minutes, `ratingCountText`/`ratingValueText` for hours, and `originalPriceText`/`currentPriceText` for days. The unit labels are `secTvLabel`, `minTvLabel`, `hourTvLabel` and `dayTvLabel`, and the blocks live in `footerLayout`, `ratingLayout`, `actionLayout` and `summaryLayout`. The adapter's case 90 inflates `R.layout.item_timer_cta` as `ItemTimerCtaBinding`, imported from a bare `databinding` package, and passes that to the constructor. `CountDownTimerHolder` casts to the holder and hides `binding.cvMainCrad` in its branch 3. The binding the adapter produces and the one the holder declares are not the same type, so this path does not line up.

I could point the adapter at a different layout that matches `TimerBinding`. That would change which layout the card uses, though, and `item_timer_cta` is clearly the intended one. A cast would only move the failure to runtime. So I'll retype everything on the binding that `item_timer_cta` generates, `OrderDetailBindingBase`. That covers the holder's field, constructor and `setBinding`, the adapter's import and inflate cast, and the field access in `CountDownTimerHolder`. The adapter's unused `staticInit` local reads `STATIC_INIT` today. It becomes the equivalent constant on the new class, `DEFAULT_VALUE`. Its purpose is unclear, but I'll keep the read so nothing else shifts.

The real work is the view mapping, and the names are treacherous because several old names survive with new meanings. The card container becomes `bottomCard` and the image becomes `icon`. The heading becomes `secondaryText`, the CTA text becomes `primaryText`, and the click target becomes `actionLayout`.

The digit blocks map as follows:
- seconds: `bottomSubtitle`/`bottomTitle` inside `bottomLayout`, labelled by `bottomAmount`
- minutes: `extraSubtitle`/`extraTitle` inside `extraLayout`, labelled by `extraAmount`
- hours: `footerSubtitle`/`footerTitle` inside `footerLayout`, labelled by `footerAmount`
- days: `subtitleText`/`titleText` inside `headerLayout`, labelled by `statusText`

The dot dividers become `detailText`, `dateText` and `amountText`. `footerLayout` used to be the seconds block and is now the hours block. `actionLayout` used to be the minutes block and is now the click target. `subtitleText` used to be a divider and is now a day digit. I have to rewrite each reference against its meaning, not its old name, or I'll show the wrong block or attach the click to a digit group.

Behaviour should stay as it is. `setTimerTextAndBg` colours the same eight digits plus three dividers. `tvDivider` in the update routine is the same view as the third divider coloured there, now `amountText` in both places. The flat-style branch still zeroes elevation and radius and replaces the layout params on the card. The Hindi and default image branches load into the same image view. `destroy` clears that image view through Glide. An expired endTime still hides the card and calls `updateData(position)`.

Edge cases: at a day or more, the day block shows and the seconds block and its divider are hidden. Under a day, seconds show. The `setBinding` path after the View constructor must accept the new type, or the lateinit binding stays unset. Any other caller of the constructor or `setBinding` probably needs a look for the old type.

A test should inflate `item_timer_cta` and build the holder from it. It should bind data with a future endTime and check that the heading, CTA and digits land in the right views. With a past endTime, it should check that `bottomCard` goes gone and the listener gets the position. It should check that the seconds block hides at a day or more. It should check that the text colour reaches the digits, labels and dividers. And it should check that a click on `actionLayout` fires the deeplink handling.